The credit-rent authorization screen and its presenter reference credit-rent contracts and presenters spread across several package trees (module, feature and creditrent). They should all use the single creditrent contract and presenter so the feature builds and wires together consistently.

Right now CreditRentAuthorizeActivity takes its presenter contract from com.oblabex.renter.module.creditrent.contract and builds a CreditRentPresenterImpl from module.creditrent.presenter. Its CreditRentView already comes from com.oblabex.renter.creditrent.contract. The presenter class, meanwhile, implements CreditRentPresenterContra from a feature.creditrent package. Those three trees probably do not all still exist, so the activity and presenter have to agree on one contract. I am pointing both at com.oblabex.renter.creditrent.contract.CreditRentPresenter. The concrete class is also named CreditRentPresenter, and the activity now constructs it as com.oblabex.renter.creditrent.presenter.CreditRentPresenter. Because the two share a simple name, one of them has to be written fully qualified in each file. I keep the existing names rather than rename either one, which keeps the change small.

The wiring in init stays as it is. The instance is not stored. Per the comment, the presenter field is set only through setPresenter, and that must have run before presenter.loadCreditRentStatus() is called. The constructor probably makes that call, but I still need to confirm it. Other files that refer to the old packages need a look too. A test should pin down that init leaves a non-null presenter and triggers loadCreditRentStatus.